The horizontal snapping layout manager does not build against RecyclerView's LinearLayoutManager, because it passes only an orientation to the superclass. It needs to construct properly as a horizontal, non-reversed list so that subclasses and the screens using them work again.

Today SnappingLinearLayoutManager's protected no-argument constructor hands only HORIZONTAL to LinearLayoutManager. As far as I know, LinearLayoutManager has no orientation-only constructor. Its public ones take a Context, either alone, with orientation and reverseLayout, or with an AttributeSet and two style ints. So this superclass call probably does not resolve. The layout should stay always horizontal, which the class comment promises. I could take just a Context and call setOrientation afterward. Passing context, HORIZONTAL and false straight to the three-argument constructor is simpler and keeps orientation fixed from the start. It also makes the reverse-layout choice explicit.

The constructor stays protected, so only subclasses feel this. Every subclass now has to take a Context and forward it, and I need to check each one and the places that create them. @JvmOverloads adds nothing here, since the parameter has no default, but it does no harm. A test should create a subclass with a context and check that its orientation is HORIZONTAL and that reverseLayout is false.